Paging in the orders list can stop for good. The fragment keeps its own "page is loading" flag, and that flag is only cleared when a request succeeds or fails. A request that ends any other way, probably one cancelled when the view is torn down, leaves it stuck. From then on, scrolling to the end never fetches more orders. The list should keep paging reliably, and it should still never ask for the same page twice.

Today `getOrderList` sets `isLoading` to true. Only the success listener and the error listener set it back to false. `onPagination` asks for the next page only when `isPaginationEnabled` is true and `isLoading` is false. The whole guard therefore depends on one of those two callbacks running. If a request never reports back, `isLoading` stays true and `onPagination` silently does nothing. I can't find anything that resets it, not even a new filter, which does reset `isPaginationEnabled`. I could also clear the flag in `onDestroyView` or on filter change. That would still leave two pieces of state that have to be kept in step by hand. The adapter is what calls `onPagination`, so I'd rather it own the "already asked, waiting for data" state. The fragment then keeps only `isPaginationEnabled` and `start`. That part lives in the adapter, so its guard, and how it learns that a page has arrived or failed, needs checking alongside this.

A reply that lands after `onDestroyView` is the other edge. `showHideErrorMessage` already returns early when `errorView` is null, and I'll add a comment there saying why. Whether `AppUtils.hideProgressBar` copes with a released view still needs a look. Tests should cover three cases. Hitting the end twice quickly must send one request. A short page must stop further paging until the filter changes. A request that is cancelled mid-flight must not block the next page once the view is back.